Saved XML files break whenever a stored text value contains characters like & or <. Those values are written into element text exactly as they are, so the file no longer reads back correctly. Such values should be stored so the file stays well-formed, and they should read back unchanged.

In XmlElementHandler, wrapElement builds the inline form by putting the raw value between an opening and a closing tag. Any & or < in the value ends up as markup in the output. The next SAX parse then either fails or returns different text, so a label with an ampersand can break the whole file. The fix is to escape the text when it is written. The SAX parser decodes entities on the way back in, so reading needs no change. TextUtils.htmlEncode handles &, <, >, and both kinds of quotes. The extra quote escaping is harmless in element text.

There is one edge case. wrapElement used to turn a null value into the text "null" through string concatenation. htmlEncode probably does not accept null, so I wrap the value in String.valueOf, which keeps that behaviour. Other places that write values straight into attributes or tags probably need a look too. A test should write a value containing & and <, parse the result, and check that the value comes back unchanged.